The small-pictures media-number adapter is hard to read. Its view holder keeps the tinted background for the unsubscribed follow button in a field named `drawable_2`, which says nothing about what it holds. `onCreateViewHolder` also stores the new holder in a local variable only to return it on the next line. This is a readability cleanup for the adapter: the field's name should say what it is used for, and the creation code should be direct. Behaviour must stay exactly the same.

The holder's constructor loads `medianumber_focus_btn_normal_bg` as a `GradientDrawable` and tints it with `MainColorUtils.getMainTextColor`. It does this once per holder. In the unsubscribed branch of binding, that drawable becomes the background of `itemAttention`, and the text colour is set to white. The field's only job is to be that unsubscribed background, but the name `drawable_2` hides this. A reader has to follow the constructor and the bind code to work it out.

I'll rename the field to `unsubscribedBackground` and update its uses in the constructor and in the bind branch. It is private to the holder, but the adapter's bind code reaches it through `smallViewHolder`, so I need to check that no other references remain inside the adapter. I'll also have `onCreateViewHolder` return the new `SmallViewHolder` directly instead of going through the `holder` local.

This is the same tidy-up I'm applying to `SmallPicsGovernmentAdapter`'s `onCreateViewHolder` and to the misspelled `gtidM` layout-manager locals in `CompanyMapAdapter` and `CompanyListView`. I'm keeping the rename alone and not changing any logic. The drawable is still built per holder and reused on every bind. The null-parent inflate stays as it is. The existing comments still describe the code correctly.

A behavioural test would add little here. A bind test checking that an unsubscribed item gets white text and a background tinted with the main text colour would confirm nothing moved. Beyond that, a clean compile is the real check.